The workspace no longer builds against the widget, cell layout and drag classes it depends on: several of them now use different names, and the workspace still refers to the old ones. It also still implements a delete-confirmation callback that it no longer needs to receive. Beyond building again, the code that loads the home screen needs three things from the workspace: a way to place a loaded shortcut or folder on its own page and cell, a way to ask whether pages are still moving so actions can wait, and a way to drop a page that has become empty without ever removing the last page.

Right now the workspace imports LauncherAppWidgetView and uses it in two places: to decide whether a newly added child should scroll to its page as a widget, and to pull the AppWidgetProviderInfo off a dropped view. It also reads lp.useTempCoords on CellLayout.LayoutParams, calls release() on the pending cell, and asks the drag controller for getDragSourceView(). Those collaborators now expose LauncherAppWidgetHostView, useTempPosition, releaseVacantCells() and getDraggedView(). The other code moving with this already uses the new names, for example WidgetPlacementTask holds a LauncherAppWidgetHostView and the view manager imports the host from the appwidget package. So the first job is to follow those renames without changing behaviour. The instanceof checks, the temp-position comparison against cellX and cellY, and the drag bitmap creation all stay the same apart from the names.

The class also declares DeleteConfirmListener<Object>. I want to drop that interface from the declaration, because delete confirmation should not be routed through the workspace any more. Before I do, I still need to check two things: whether any methods in the class carry @Override for that interface and would then fail, and whether some caller still registers the workspace as that listener. I would rather remove the leftovers than keep a dead implementation around.

For loading, callers currently have to build the view themselves and then call addItemWithLayout. I'll add bindShortcut and bindFolder. They build the view the same way the rest of the workspace does: the shortcut through viewManager.createView with R.layout.application, and the folder through FolderIcon.createFolderIcon with R.layout.folder_icon. Each is parented to the CellLayout at info.screen and placed at info.cellX and info.cellY with a 1×1 span. I pass false as the last argument to addItemWithLayout, and I should confirm that this is the right value for items restored at load time. One edge case: if info.screen is out of range, getChildAt returns null and the failure surfaces inside addItemWithLayout. That is probably acceptable for data the loader already checked, but it is worth noting.

isBusy treats the workspace as busy when scrollState is anything other than TOUCH_STATE_REST, or when nextPage is not INVALID_SCREEN. That covers both a finger dragging the pages and a settle animation heading toward a page. I use both conditions because touch state alone misses the fling that runs after release, and nextPage alone misses an active drag before any target page exists.

removeEmptyScreen removes the page only when getChildCount() is greater than 1 and isScreenEmpty(index) holds. The view manager already calls isScreenEmpty, so I reuse that check rather than inspecting children again. The animate parameter is accepted but not used yet. Removal goes straight through removeScreen, so any animation would belong there later. Keeping at least one page avoids leaving the workspace with no pages at all.

Tests should pin down the following:
- isBusy is false at rest with no next page, and true in each of the two busy cases on its own.
- removeEmptyScreen leaves a single empty page in place and leaves a non-empty page alone, but removes an empty page when there are others.
- A bound shortcut and a bound folder end up on the requested page at the requested cell.
- A dropped widget view still has its provider info read after the rename.